On the scan review screen, nothing drives the bait boat's compass calibration. The supplementary-features slot of the store gets a middleware that only passes actions through. So the login action never starts the gadget connection, and calibration progress for the two stages never reaches the progress indicator. Failures are neither reported nor retried, and success is never signalled. The existing connection-effects class should do this job, but it no longer fits the current store, state and action types. It should be wired in so calibration behaves as intended on this screen.

Today GadgetConnectionEffects is written against types the rest of the code has moved away from. It implements GadgetConnectionMiddleware with a flow() override returning an untyped Function1. It reads permissionState.isGranted() from ScanScreenState and matches on BoatCalibrationStage.Steady and Rotating. It emits app.mission2.MissionEvent. In the scan review injector, supplementaryFeaturesMiddlewareFactory receives a PassOnMiddleware, so none of this logic runs. The class also calls gadgetConnectionManager.reconnect(), and the GadgetConnectionManager interface has to offer that.

The fix is to bring the class in line with what the slot and the store expect. The factory role the slot takes is probably SonarOverlay, whose method is createMiddleware() returning app.flow2.Flow. So I switch the supertype and override. The body still builds on app.flow2.createMiddleware. The permission check becomes bluetoothPermissionGranted. The stages are now firstStage and secondStage. The progress event becomes ProgressIndicatorAction with the same Kind values: ProgressSteady, ProgressRotate, Fail and Finish. I keep the class's behaviour and only retarget the names. Writing a fresh middleware would lose the single-job rule in startConnection and the failureReported bookkeeping.

StageResult.Progress carries a progress that is probably nullable, while ProgressIndicatorAction wants a concrete float. I default a missing value to 0f so the indicator starts at the beginning instead of crashing or skipping. A failure in the first stage always reconnects. In the second stage only the first failure emits Fail and waits for a RetryCalibration or CancelCalibration action; later failures reconnect. Success emits Finish and leaves failureReported alone, as the comment says only Start and Cancel reset it. The login branch starts the connection when the bluetooth permission flag is false. That condition is carried over unchanged, and I should check that it matches the permission flow's intent.

Outside this class, GadgetConnectionManager needs reconnect() and disconnect(), documented as restarting and cancelling the compass calibration. ConnectionManager maps them to startCalibration() and cancelCalibration(). The injector stops building PassOnMiddleware, imports GadgetConnectionEffects instead, and constructs it with the store scope and component.connectionManager. I still need to check whether PassOnMiddleware has other users before deciding its fate.

A test should pin down several things. Progress in each stage dispatches the matching Kind with the given value, or 0f when the value is missing. A first-stage failure calls reconnect(). The first second-stage failure dispatches Fail without reconnecting, and a second one reconnects. Success dispatches Finish and does not re-arm the failure report. A further test should pin down the login branch, so that its permission condition is explicit.